When a picture in a Word document is dragged quickly, with the finger lifting while still moving, it should end up exactly where it was dropped. A later tap at that spot should select it as a picture. The outcome should be the same in a second document opened after the first is closed. Today nothing checks this fling case, which is easy to break.

The object tests in EditorObjectTest cover ordinary drags and rotation but not a fling. In a fling there are only two events after ACTION_DOWN: an ACTION_MOVE ten milliseconds later and an ACTION_UP ten milliseconds after that, at speed. A fling gesture could catch that and scroll the page instead of finishing the move. It could also leave the picture short of the drop point. I want a helper that inserts a picture, taps it and records selection().startRangePoint. It then sends those three touches with SystemClock.uptimeMillis() timing, settles, and taps the drop spot. It should assert that selectedType() is 5 and that the start point moved by exactly 20 across and dy down.

I run it twice with different dy values, 90 and then 120. Between runs I close the document, open quick.docx titled "Plan" and place the caret. State left over from the first document, such as drag or scroll tracking that is never reset, would then show up in the second run. If the product code does mistake the quick lift for a fling, it needs fixing. I haven't traced that path yet.